On the transport card upload screen, picking an end date silently overwrites the report, start, first-issue and issue dates that the driver may already have chosen, replacing them with a derived default. Meanwhile those four fields keep showing their old text, so the screen no longer matches what will be submitted. Choosing an end date should only fill in dates that are still empty, and every date field should then show the value that will actually be used.

Right now the end-date picker callback calls setDefaultTime, which stores the chosen end date through chooseDate with "END_DATA" and then unconditionally calls chooseDate with startTime for "REPORT_DATE", "START_DATA", "FIRST_GET_DATA" and "GET_DATE". Afterwards only driver_end_date_input is refreshed from mPresenter.endDate. So a date the user picked earlier is clobbered in the presenter, and the other four text views never show the default either. Whether the fields were empty or already set, the visible text and the presenter state can disagree.

I want each default to apply only when the presenter has nothing for that field yet. I'll guard each of the four chooseDate calls with TextUtils.isEmpty on mPresenter.reportDate, startDate, firstgetDate and getDate. In the callback I'll set all five text views from the presenter so the screen mirrors the stored state either way. The presenter stays untouched; reading its fields back is simpler than computing display strings in the fragment. I'll also update the comment in the callback so it describes fill-if-empty behaviour. The comment above the chooseDate calls still says the other fields keep their text, which no longer matches, so it needs a look too. I need to check what format the presenter stores, because the end date is passed in with dashes stripped, so the other fields may display that format as well. A test should cover two cases. First, with all fields empty, choosing an end date fills all four with the default and shows them. Second, with a report date already chosen, choosing an end date keeps that value in both the presenter and its view.